The view-building code in the Play800 SDK activities uses meaningless numbered names for layout parameter objects, such as params2, params3 and layoutParams2, and the logout screen has a method misspelled as "colse". This makes the UI code hard to read and maintain. The names should describe what each object is for, and typos should be fixed, with no change in behaviour.

In Play800PayPriceList, the layout is built by hand. A RelativeLayout hint view gets its MATCH_PARENT by WRAP_CONTENT parameters from a variable called params2. The bold title TextView is added to it using a LinearLayout.LayoutParams named params3, with WRAP_CONTENT in both directions. The numbers say nothing about which view each object belongs to, so I am renaming them hintParams and textParams. Both are local variables used only inside this method, so no other code can be affected, and the types and dimensions stay as they are. One oddity is that a LinearLayout.LayoutParams is passed to a RelativeLayout's addView. I am leaving that alone because this is a naming-only cleanup, but it may be worth a look later.

The same pass covers the logout activity. There layoutParams2 becomes logoParams, and the public colse() becomes close(). Because close() is public, I still need to search the project for any other callers of colse() and update them. The rename could also conflict with a close() method in the base class, so that needs checking too. No new test is needed beyond confirming the project compiles and the screens render as before.